The unit-measurement autocomplete view model fetches its list in two places, once for the first load and once for pull-to-refresh. Both copies call the use case and handle success and error the same way, differing only in which indicator they stop at the end. Any fix to one path has to be repeated in the other. I want that fetch-and-publish behaviour in one shared place, alongside the extracted coroutine helpers the other view models are getting. Screen behaviour must stay the same: same list, same visibility event, same error handling, and the right loading indicator cleared.

Today getListJaldeRix calls startLoading and then, in viewModelScope, runs getListUnitMeasurementUseCase(Unit) and branches on the Either. On Either.Error it still sends true to _isJaldeRixShowed, so the list becomes visible with whatever the adapter already holds, and then passes the error to checkCasesError. On Either.Success it sends the data to _listJaldeRixSuccess and then sends true to _isJaldeRixShowed. It ends with stopLoading. getListJaldeRixRefresh repeats the same branch without startLoading and ends with stopSwipeRefresh. The only real difference between the two is the final indicator call.

I'll move each body into a suspend extension function on the view model, in a jalderix package, so the view model methods only launch and delegate. The loading variant ends with stopLoading and the refresh variant ends with stopSwipeRefresh. A single helper with a flag would also remove the duplication. I'm choosing two separately named extensions because the other view models in this effort, such as the summary and step-one screens, are being split the same way, and keeping one pattern across them matters more here. startLoading stays at the call site in getListJaldeRix, so the refresh path still never raises the main loader. The Either import is no longer needed in the class once the branching moves out.

An extension function in another package cannot reach private members. _listJaldeRixSuccess and _isJaldeRixShowed therefore have to lose their private modifier. The read-only LiveData properties stay as what the fragment observes. I still need to check that getListUnitMeasurementUseCase, checkCasesError, stopLoading and stopSwipeRefresh are visible from the new package. Some of them may need their visibility widened in the view model or in BaseViewModel.

Tests should pin down the existing contract. On success, the list event carries the use-case data and the shown event is true. On error, the shown event is still true, no list is emitted, and checkCasesError receives the error. The initial load must stop the main loader, and the refresh must stop the swipe indicator rather than the loader. The order of the list event before the shown event on success is worth asserting as well.